In the whole-book download routine, the loop that queues one download task per chapter creates each task in a local variable that exists only to be added to the list on the next line. Tidy this so the loop reads more directly, with no change in download behaviour.

Right now the chapter loop in AllBookDownloaderUtils builds each BaseDownloadTask through FileDownloader.getImpl().create(...), chains setPath and the three setTag calls, stores the result in bookDownloader, and then adds it to tasks. That variable is used for nothing else, so it only adds a line and a name to keep track of. The simplest fix is to pass the chained builder expression straight into tasks.add. Everything stays the same: the URL (baseUrl plus the chapter link), the path from BookManager.getChapterFile, the tag indices 0, 1 and 2 with their values (i + 1, bookDetailBean and chapterCount), and the queueSet setup that comes after the loop.

I am not rewriting the loop as a stream or an enhanced for. The loop needs the index i for the tag 0 value, and keeping the indexed loop makes the change smaller. A test, if one is wanted, should check that tasks still has one entry per chapter, each with the expected path and tags.